Screens that Robolectric tests open stay alive after each test ends. Their pending work, such as late callbacks or sections still loading, can then touch views while a later test runs, which makes failures flaky and hard to trace. Every screen a test opens should be closed when that test finishes.

Today each test opens its screen with Robolectric.buildActivity(...).setup().get(). That keeps the activity and throws the controller away, so nothing can ever pause, stop or destroy it. In TestHomeTest, openFromHomeTab already tears down the home-tab host by hand with pause().stop().destroy(), because that host still waits for its sections. The TestHomeActivity it then returns is never torn down, and the same holds for the plain Activity and FragmentActivity hosts in the dialog and popup tests.

Keeping controllers in fields and adding @After methods would repeat the same teardown in many classes. Several openers are also static helpers, such as openFromHomeTab and OldScreensTest.start. So I plan one shared JUnit rule with a static open(class, intent) that records each controller and destroys it after the test. The intent can be null for bare hosts. Teardown has to cope with a screen the test has already finished. The manual host teardown stays, since that controller is built separately.